The chat question row does not render the info message the server sends, and it ends the feedback flow too abruptly. Info messages carry simple HTML, and they should appear formatted, with bold text and similar markup, not as plain or raw text. When a user picks a follow-up that carries an activity result, the chat screen closes at once with no acknowledgement. It should show a thank-you dialog first, so the user knows the answer was received. The row must also keep working with the view holder's current field names and the current follow-up click handler.

In bindView, the item puts chatMessage.message into the primary text. It shows the left container only when chatQuestionInfo exists and has either a message or both trainNo and trainName. When a message is present, the secondary and tertiary views are hidden and the description view shows the message passed through StringResources.format. Otherwise the train number and name are shown and the description is hidden. Each follow-up row clears its click listener and then sets a new ClickHandler. When a chosen follow-up has a non-null activityResult, the item calls chatView.finishWithResult, which ends the screen straight away.

The message text is markup, and StringResources.format does not turn it into styled text. As far as I can tell it fills placeholders, so tags either show literally or are dropped. I will render the message with HtmlCompat.fromHtml in legacy mode (flag 0). That stays correct on every API level without a version check, which the framework Html call would need. The null case is already handled, because this branch only runs when chatQuestionInfo.message is non-null. One side effect to accept knowingly: plain newlines in a message collapse to spaces under HTML rules, so any server text that relies on line breaks needs br tags. I will check that against real payloads.

For the activity result, I will call chatView.showThankyouDialog(str3) instead of finishing directly. The user then gets a confirmation before leaving. I still need to check whether that dialog closes the screen and passes the result back when dismissed; if it does not, the result is lost. Everything after that call stays as it is, including the followup branch that runs when questionsFollowup.followup is non-null. If both an activity result and a follow-up are set, the dialog and the next question could overlap, and that needs a look.

Other code has to line up with this. I will confirm that the view holder now names its fields primaryText, secondaryText, tertiaryText and detailText, and that it has a NONE constant in place of VIEW_TYPE. The local viewType looks unused here, so changing the constant probably has no effect, though that is unclear. The follow-up listener becomes ClickHandler2 from the unnamed package, with the same arguments: this, context, the question text, the follow-up and 2. I need to confirm that its case 2 still dispatches to the same follow-up handling. Its imports go in next to HtmlCompat.

A test should bind an item whose info message contains a bold tag and check that the detail view holds a styled span, with the secondary and tertiary views gone. It should bind one with only trainNo and trainName and check the opposite visibility. It should bind one with neither and check that the left container is hidden. Selecting a follow-up with an activityResult should call showThankyouDialog and not finishWithResult. Rebinding a reused row should leave only the current follow-up's listener attached.